The onboarding use case factories are typed against an unclear provider interface, DaggerProvider, imported from a package called "unnamed". They should instead implement the standard javax.inject.Provider and accept providers of that type. Then they fit any injection setup that expects standard providers, and the code stops depending on that unclear type.

DefaultGetAppStartCountUseCase_Factory implements DaggerProvider of the use case. It holds a DaggerProvider of OnboardingRepository, received both in its private constructor and in the static create method. Its doc comment says get builds a new use case on each call and takes the repository from its provider every time. Nothing about that behaviour needs to change. Only the provider type is wrong: it comes from a package named "unnamed" that is unclear, where it should be the standard javax.inject.Provider. I could add an adapter that wraps one provider type in the other, but that keeps the odd dependency alive. Swapping the import and the type references directly is simpler.

The sibling factories in the same package have the same pattern, so I change them together: the login opt-in get and update, the push onboarding started and completed get and update. Callers of create must now pass javax.inject.Provider instances. Those call sites still need a look, and so does any remaining use of DaggerProvider elsewhere. A test should build the factory with a stub Provider and check two things: each get returns a fresh use case, and each call asks the repository provider again.